The generated binding classes, including the tenant-problem fragment binding, call a helper from a package named `unnamed` (`BindingGuard`) before delegating to their component-taking overloads. Different bindings call it by different method names. The module should build and behave against the standard AndroidX data binding library alone, with every binding's inflate and bind entry points following one consistent convention.

Today the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` factories in `FragmentTenantProblemBinding` first call `BindingGuard.getDefaultComponent()` and discard the result. They then forward to the overloads that take a component, passing null. Other bindings call `BindingGuard.guard()` or `BindingGuard.check()` at the same point. It is unclear what that helper adds, and it ties every binding to a package outside the AndroidX surface. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those spots.

I keep the call rather than deleting it because that is the standard form of these factories, and it keeps the null-component forwarding unchanged. The same substitution is needed in each binding that uses any of the three helper names. Some comments still mention the old guard, including one in the video-list binding, and probably deserve a look. A test should check that each overload returns a binding for the expected layout with no component set, and that the module compiles with no reference to `BindingGuard` left.